The back arrow in screen title bars and the close icon on dialogs have no text label, so screen readers announce them as unlabelled buttons. They should read "返回" and "关闭", consistently on every screen and dialog, so users relying on accessibility can navigate.

On the customer service screen the visible texts begin with the title "联系客服", so the back icon beside it contributes nothing a reader or the test helper can pick up. Once the icon carries the label "返回", visibleTexts probably reports it ahead of the title because it comes first in the title bar, giving "返回", "联系客服", then the QQ, hotline and QR lines. The cleanest fix is probably to label the icon once in the shared title bar and the shared dialog close button, not screen by screen, so every activity picks it up and none is missed.

That ripples into every test that asserts a full text list or takes the first entry as the title: those have to expect "返回" first, and take(2) or drop(2) where they used first() or drop(1). Dialog close buttons land wherever the layout puts them, after the title in some and last in others, so each expectation follows its own layout. This test should pin the exact ordered list, still including the hotline text it waits for.